The remote-view screen does not work as it should. It extends a base class with an unclear name, `android.support.v7.app.c_2`, instead of the support library's activity, and it shows its no-connection message through an equally unclear toast helper. Its weather and camera receivers listen for actions under a `com.example.app` prefix, which does not match the app's own package. These receivers should listen for the app's real actions. The screen should build against the normal support and toast libraries, like the other screens do.

Right now `RemoteViewActivity` extends `android.support.v7.app.c_2`. When there is no network, it calls `e.a.a.b_2.a(this, getString(R.string.no_connection), Toast.LENGTH_LONG).a()` and then `finish()`. These names are unclear and do not match any real API. The neighbouring screens are moving to `AppCompatActivity`, and `Flashlight` now uses `me.drakeet.support.toast.ToastCompat.makeText(...).show()` with the same argument shape. So I'll point this activity at `AppCompatActivity` and write the toast as `ToastCompat.makeText(...).show()` fully qualified. That keeps the argument order and the LONG duration. The check stays the same: toast, then finish when `isNetworkAvailable()` is false.

The bigger behavioural problem is the three `IntentFilter` actions: WEATHER, CAMERA_FRAME and CAMERA_ERROR. They use a `com.example.app.customquicksettings.intent.` prefix. Everything else in the project lives under `com.quinny898.app.customquicksettings`, so whatever sends these broadcasts probably uses that prefix. If it does, the receivers never fire, and the weather and camera views never refresh or show the "camera elsewhere" text. I'll switch all three to the `com.quinny898` prefix and keep the suffixes unchanged. I still need to check the senders and any manifest declarations to confirm the exact action strings. A mismatch in either direction breaks things silently.

I'm editing the imports and call sites directly rather than adding aliases or wrappers. The other files are being handled the same way, and a shim would keep the unclear names alive. A test should pin down two things. First, a broadcast with each `com.quinny898...` action reaches its receiver and calls `refreshView`. Second, with no network the toast appears and the activity finishes.